The checkout error and response listeners are still typed against FinalCheckoutFragment and its payProgressDialog. Checkout now runs through CheckoutFragment2. A server error should close that fragment's payment-instruction progress dialog and show the network-error message instead of leaving the spinner up.

Right now ServerErrorListener5 holds a FinalCheckoutFragment. In onErrorResponse it returns early when the fragment isn't added. Otherwise it dismisses payProgressDialog if that dialog exists and is showing, then calls showNetworkError with the server-exception-500 string. The checkout flow has moved to CheckoutFragment2, and the dialog shown during this request there is paymentInstructionProgressDialog. So this listener has to point at the new owner and the new field.

I'll change the field and constructor type to CheckoutFragment2 and swap in the new dialog name. The isAdded guard and the showNetworkError call stay as they are. I'm not adding an adapter or keeping both fragment types, because the sibling listeners get the same retyping: CheckoutErrorListener2, GuardedErrorListener, PaymentErrorListener, PaymentFragmentErrorListener, ServerErrorListener3, CyberSourceResponseListener and OrderPlacedListener. Whoever constructs these listeners must pass the CheckoutFragment2 instance, and that still needs a look. A test should check that a Volley error dismisses a showing dialog. It should also check that a null dialog or one not showing causes no crash, and that a detached fragment does nothing.